Our programmatic Android views size children with bare -1 and -2 literals in addView calls and LayoutParams constructors. A comment is then needed to explain what each number means. Replace these with the named layout size constants so the intent reads directly and stops depending on magic numbers.

In LocationChooseView, the title bar is added with a width of -1 and a height of ThemeTokens.sizeDp56. The content layout is added with -1, -1. Other views do the same: TaskCenterView, MenuListView, LocationItemView, PayTaskLayout, CropContainer and FriendRequestListView all pass -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Several comments exist only to decode those numbers, such as "-1 is MATCH_PARENT". I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so layout behavior doesn't change. Mechanical find-and-replace of -1 is risky because it could hit unrelated arithmetic or indices, so I'm only touching size arguments.

The edge cases are the explicit FrameLayout.LayoutParams in CropContainer, where I'll qualify the constants with the same class. I'll leave zero heights used with weights, and the token-based sizes, as they are. The decoding comments are now redundant, but they're harmless, so I'll leave them. There's nothing meaningful to unit-test beyond a build and a visual check that each screen renders unchanged.